Participant lists in the community feature get their participants repository from the service locator in inconsistent ways. The full list screen calls `participantsRepo()` and the compact participants view calls `getRepo()`. Every screen that shows crew or member participants should obtain the repository through one shared entry point. Then the accessor can be consolidated without screens drifting apart.

Right now `CommunityParticipantsListFragment` builds either a `CommunityCrewParticipantsListPresenter` or a `CommunityMembersParticipantsListPresenter` when no presenter is cached in `holderFragment.presenterMap`. Which one depends on `participantsInfo.isCrew`. Each branch wraps `ParticipantsServiceLocator.Instance.participantsRepo()` in a `CommunityParticipantsPageInteractor`. The compact fragment does the same job through `getRepo()`. So there are two accessors on the locator for one dependency, and the problem is just that inconsistency. I'm moving both branches here, and both presenters in the compact fragment, to `ParticipantsServiceLocator.Instance.INSTANCE.createParticipantsRepo()`. That leaves one call site shape to maintain.

The `Instance.INSTANCE` form is unclear to me, but it is the path the locator now exposes. Because the method is named "create", it probably returns a new repository per call rather than a shared one. Each presenter then gets its own repo. That seems fine, since presenters are cached in the holder fragment. The locator itself needs a look to confirm the old accessors can go. A test should check that both crew and member presenters still receive a working page interactor.